The file helper class is called FileUtils2. The "2" suffix says nothing, and it suggests there is an older or competing FileUtils, which confuses anyone looking for cache-root, delete, copy, size-formatting or existence helpers. I want the class to carry the plain name FileUtils, and every caller across the project to use that name. The cache code, chat message holders, video publishing, skin download, image saving and update screens all qualify. Nothing should behave differently. Cache saving, reading, sizing and clearing must work exactly as before.

Today CacheUtils gets its cache root from FileUtils2.getCacheRoot in saveToCache, saveToConfigCache, getCacheString, getCacheSize and clearCache. clearCache also calls FileUtils2.deleteFile on CACHE_DIR under that root and on the external cache directory when storage is mounted. The helper class offers file reading and writing, saving images to the gallery, cache cleanup and size formatting. Its name is the only problem. The suffix probably just avoided a clash at some point, and it now makes the class hard to find.

I'm renaming the class itself rather than adding a FileUtils that delegates to FileUtils2. A wrapper would leave two names for the same helpers, which is the confusion I want to remove. Once the class is renamed, every reference has to follow, or the build breaks. That covers the class's own internal FileUtils2.deleteFile call and the imports in PublishVideoActivity and UpdateAppActivity. It also covers the calls in SnapChatMessageHolder, FileMessageViewHolder, SkinDownloader and ImageLoader2, plus the CacheUtils calls here. No other files change, but I still need a project-wide search for leftover FileUtils2 strings, including any in reflection or ProGuard rules. I also need to check that no other class named FileUtils is already imported anywhere, such as one from a library. A same-named import would now clash or quietly resolve to the wrong class.

The behaviour in CacheUtils has to stay identical. Keys containing "AppConfigAction_appconfig" still read from CONFIG_CACHE_DIR, and a null key still falls through to the general cache directory. clearCache still deletes only CACHE_DIR under the root, so config cache entries survive. A test should write entries through saveToCache and saveToConfigCache, read them back through getCacheString, then call clearCache. It should check that the general entry is gone and the config entry remains.